Tidy the per-tick Herobrine logic so it reads cleanly. Some comments carry leftover numbering ("Пункт 1", "Пункт 2") that refers to a list that no longer means anything to readers. The spawn roll also stores its random value in a single-use temporary. Behaviour, including spawn chance and conditions, must stay exactly the same.

The player tick handler first checks CopyskinplayerAdvancement.canRun and returns early if it fails. It then looks for a HerobrineEntity within 64 blocks of the player's bounding box. When none is found, it draws Math.random() into a local `rand` and compares it against 0.00009. If the roll passes and the player can see the sky or is above Y=60, it calls trySpawnHerobrine. Two comments are prefixed with "Пункт 2:" and "Пункт 1:". That numbering runs backwards in the code order and ties the code to some outside checklist, so it only confuses anyone reading it. I'm dropping the prefixes and keeping the descriptive text.

I'll call Math.random() inline in the comparison, since `rand` is used once. It is still called exactly once per tick, only when no Herobrine is nearby, so the probability stays the same. The comments explaining the 0.00009 rate stay as they are. Nothing else needs to change. Because the behaviour is unchanged, no new test is warranted beyond confirming the file still compiles.